The SMIAS packet classes have opaque, number-based names: SmiasCommand4, SmiasCommand5, SmiasCommand80000004, SmiasCommand80000005, SmiasCommand2 and SmiasCommand8. Anyone reading the SMS multipart or session code has to know the protocol command IDs to tell a submit from a deliver. The classes should carry descriptive names that say what each packet is, and every place that uses them should follow those names.

The load and store methods here take the SMIAS packet types by their command-number names. loadFromSmiasM and storeToSmiasM take SmiasCommand4, the mobile-terminated submit. loadFromSmiasU and storeToSmiasU take SmiasCommand5, the deliver. They read and write protocolId, messageMode, shortMessage and smLength. Nothing in these bodies depends on the class name. The signatures just have to match whatever the packet classes are now called. Once the classes are renamed to submit and deliver names, these four signatures need the new types, or the file won't compile. The method bodies stay as they are.

I'm keeping the method names loadFromSmiasM/U and storeToSmiasM/U. Other subclasses call them, and renaming them would widen the change past the type rename. The fully qualified references in this file become com.zalrelia.packet.smias.SmiasSubmitPacket and SmiasDeliverPacket. The same rename has to reach SmiasMultipart's instanceof dispatch, SmiasMultipartBody, and the stream and datagram sessions. The stream session also uses the terminate and active-test packets, and the datagram session uses the active-test packet; these get the same treatment. The raw version checks against 4 and 5 should keep working unchanged. A test should confirm that a submit and a deliver still round-trip through load and store with protocolId, the class flag/messageMode bit and the user data intact.